Several adjustment operations in the adjust service misbehave. Three entry points look up the fiscal year and period through the scenario member lookup, so the numbers they give the archive check are probably wrong and an archived period can slip past. A copied bill also inherits the source bill's auditor and audit time. None of continue, audit, copy, delete-automatic-bills or create-automatic-bills has test coverage. I want these operations to resolve year and period correctly and copies to start unaudited. I also want tests to cover the main paths, so regressions in period carry-forward and archiving rules get caught.

Three methods in AdjustMsServiceImpl build their archive check from scene, year and period numbers. All three resolve each of them with MemberReader.findScenaMemberById, so the year and period ids are looked up as scenario members. The check in LockScopeServiceHelper.isExistArchiving then receives numbers from the wrong dimension, or fails on a null member. The effect is that the message "当前情景…、财年…、期间…的分阶段锁定已在智能合并归档，请反归档后再操作。" is not raised when it should be. The fix keeps scene on findScenaMemberById and moves year to findFyMemberById and period to findPeriodMemberById. AdjustOperationContext already uses findPeriodMemberById to get a period number, so this matches the rest of the code rather than adding a new lookup path. The ordering of the permission and archive checks in each method stays as it is.

In AdjustCopyOperation.copyBill, every value of the source is copied onto the new head before id and number are reset. An audited bill therefore produces a copy that still carries auditor and audittime. I drop those two keys from the new head's values right after the bulk copy. Leaving them to be overwritten later would only work if every later step remembered to do it.

I am also removing getScope, getCslId, getAdjustLoadType and isAutoCreateRiff from their parameter and context classes. They look like getters nobody reads. I still need to search for callers before deleting them, because reflection-based binding could depend on them.

Most of the work is in AdjustMsServiceTest. The fixture is issue7-adjust.json, and the permission checks need a current user, so loadData sets user 1 on RequestContext. Later tests switch to user 2 to exercise the refusal paths. A small helper merges model, scenario, year and period into each request's parameters, and another finds a bill head by number.

The continue test should show four things. Bills are carried into the next period, with ADJ001 arriving as ADJ001-FY2026M02 in status C when autoaudit is on. A bill crossing the year end lands under the next fiscal-year id. The carried amount shows up in the cube for M02 and A1001. A second run creates nothing, and user 2 gets a KDBizException. The audit test checks that only the valid pk among 1001 and 5 succeeds and that ADJ001 becomes C. After an archived lock-scope row is added for the same scene, year and period, audit must return the archive message as errorMsg. This case only passes once year and period are looked up properly.

For copy, the test checks that the new head records copyfrom 1002 and that both of its entries are duplicated under the new id. For deleteAutoEntry, given 1003 and 1001, only the automatic bill is deleted. The test also checks the cube cell for E0101, A1001 and IRAdj, and that user 2 gets a detailMsg reporting "success":false. For createAutoAdjust, org 102 with scope 1 should produce two bills, one carrying entity 103. Org 104 should give "无可生成的组织，请检查传参。" and org 999 should give "组织不存在。". Called without scope, the operation currently returns an errorMsg that begins with java.lang.NullPointerException. The test records that present outcome, but it is not a good answer to missing input and deserves its own follow-up.